The Info and About tests in MainMenuTest are the same test twice. Each opens a menu entry, waits for its screen, taps back, and waits for a fresh main menu. Only the tap column and the expected screen class differ. I want that shared flow in one place so the two tests cannot drift apart and more menu entries can be covered cheaply. Test order and behaviour must stay the same.

Right now infoOpensAndItsBackButtonReturnsToTheMenu and aboutOpensAndItsBackButtonReturnsToTheMenu each do the same five steps. They grab the current MainMenuCanvas through menu() and tap the entry at a given x with y 60. Then they wait for the target screen class and tap back at (20, 370). Last, they wait until Host.current() is a MainMenuCanvas that is not the original instance. Info taps x 45 and About taps x 15. Nothing else differs. I'll move this into a private static helper that takes the x coordinate and the expected screen class. Each test becomes a one-line call, and @Order(1) and @Order(2) stay on the same tests.

The parameter type needs some care. Host.waitForScreen is called with InfoCanvas.class, AboutCanvas.class and MainMenuCanvas.class, which are probably all Displayable subclasses, so a Class<? extends Displayable> parameter should fit. I still need to check waitForScreen's signature to be sure, and add the lcdui Displayable import. I'll leave the y coordinate, the back-button position and the "a new main menu" wait message fixed, since both screens share them now. The check that Host.current() is not the same object as the original menu must stay, because it is what proves back really rebuilt the menu. The @Test annotations and ordering keep the suite running in the same sequence.